The referral list code reaches the search bar's nested list and its search field as `listLayout` and `searchBar`. The search bar binding only exposes them as `refreshList` and `searchEditText`, so those callers don't compile. Both names should reach the same views so the referral list builds without touching the existing users.

Right now the search bar binding takes a root `LinearLayout`, a `RefreshListBinding` and a `CustomSearchEditText` and keeps them as `rootLayout`, `refreshList` and `searchEditText`. Other code uses those names, so I won't rename them. The referral list reads the same two children under different names. The simplest fix is two extra final, `@NonNull` fields set from the same constructor arguments: `listLayout` pointing to `refreshList`, and `searchBar` pointing to `searchEditText`. They are references to the same objects, not copies. The constructor signature doesn't change, so any bind path that builds this binding stays as it is.

The neighbouring bindings are getting the same kind of alias for their own callers, so this keeps to that pattern. A test should build the binding and check that `listLayout` is the same instance as `refreshList` and that `searchBar` is the same instance as `searchEditText`. I should also confirm that the referral list screen compiles against these names.